The MF05 info page lets users edit custom (personal) rhythms directly in the rhythm table and then write them to the beacon, but no test covers that path. A regression could corrupt the name, timing values or memory layout of a rhythm on a real device without anyone noticing. I want an automated test that edits an empty row in the table, checks the derived values the table computes, writes the rhythms to the beacon through the menu, and confirms the exact bytes stored on the beacon and the copy kept on the phone.

The test class already drives the MF05 page against a StandInBeacon: it opens the page, picks menu entries, reads dialog text with dialog(), and closes dialogs. The telereset test answers its confirmation by reaching into ShadowAlertDialog for the positive button inline. The new test needs to answer several confirmations in a row, so repeating that long expression would be noisy. I'll pull it into a small yes() helper next to closeDialog() and use it in the telereset test too, so both tests read the same way.

Editing happens by long-clicking a cell in the b4xtritmos table. The table exposes its columns through _columns, each a b4xtablecolumn with an Id and a CellsLayouts list, so a helper can find the column by Id and long-click the view at the given row index. I'll have it idle briefly afterward so the input dialog is up, and have it throw an AssertionError when the column Id doesn't exist, so a renamed column fails clearly rather than silently clicking nothing. I'm assuming index 1 in CellsLayouts is the first data row, probably with 0 being the header. That needs a quick check against how the table builds its cells.

For the scenario I'll use a beacon whose rows 3 to 6 are unprogrammed (0xFF) and so load as zero rows. That makes row 3 a clean target. The test sets the name through the input dialog, checks the dialog title so the right editor opened, and then sets 1FL to 0.5 and 1FO to 1.52. The 1.52 is deliberate. The title says values are multiples of 0.05, so it should snap to 1.5, and the edge case worth pinning is that the table rounds the value rather than storing it raw. After the edits the row's derived fields should follow. The period T becomes 2, the duty 25 and Tdest 0.5. I'll assert them all in one joined string so a failure shows the whole row.

The write goes through the "ESCRIBIR BALIZA" menu entry. There is a confirmation before writing, a success message, and then a question about replacing the rhythms stored on the phone. Each is asserted by its text and answered with yes(). Writing to the beacon takes time, so I'll give it a longer idle than the other steps.

The main thing to pin down is the memory layout. Row 3 sits at 512 + 2 * 72, which is offset 656. The first bytes should hold the rhythm number, then the name padded with a zero. A few bytes further, at 674, come the period as 40 (2 s times 20), the duty 25, the shortest flash as 10 (0.5 s times 20), the count of values 2, and then the two values 10 and 30 as 16-bit pairs. I'll compare slices with Arrays.toString so a mismatch prints readably. I'm skipping the bytes between 668 and 674 for now, because I'm less sure what they should hold.

Finally, answering yes to replacing the phone's rhythms should persist them. I'll assert that datap.rtm exists in the internal directory. A fuller check would parse its content, but its existence already proves the save path runs after a successful write.